The model classes' equals methods compare fields through a local helper whose name varies from file to file (ObjectsUtil.x, equal, areEqual). ReviewInput.equals is one of them. Equality checks should all go through the standard Kotlin runtime null-tolerant comparison, so the behaviour is uniform and readable across the models.

ReviewInput.equals currently compares body, captchaChallengeId, captchaSolution and spoiler with ObjectsUtil.x. That name says nothing about what it does. Other models call the same kind of helper as ObjectsUtil.equal or ObjectsUtil.areEqual, so readers can't easily tell whether the semantics match. I want every model to use kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant and defers to equals, so two null spoiler or captcha fields still compare equal. It is also the same call the Kotlin runtime uses for data classes, which these models resemble.

I could keep ObjectsUtil and just rename its methods. But pointing every model at the shared runtime call removes the local indirection entirely. In this file that means adding the Intrinsics import and swapping the four calls. The field order and the early-return structure stay the same. The sibling models (OtpSendRequest, EmailLoginRequest, SupportTicketInput and others) get the same treatment. Whether ObjectsUtil has any remaining callers still needs a look. A test should pin that equal instances with null optional fields compare equal, and that a difference in any one field breaks equality.